The system notice screen keeps its loading dialog on screen when fetching notices fails. This happens on a network failure, on a response that can't be parsed, and when the server reports an error. Only the toast appears, so the user is stuck behind the spinner. The dialog should close whenever loading ends, not only on success.

In SysnoticeActivity the request callback calls cancelLoadingDialog() in only one place. That is inside the try block, after the notice list has been parsed and lvSysnotice has been given its SysnoticeAdapter. Three other paths show a toast through BaseHelper.makeToast and return without dismissing the dialog: onFailure, the JSONException catch, and the else branch taken when baseParser says the result is not successful. Each of these leaves the loading overlay stuck.

One option is to restructure the code with a finally block, or to dismiss the dialog once at the top of the success callback. I'll instead add a cancelLoadingDialog() call at the start of each failure path, matching the existing style, and leave the success path untouched. Calling it before the toast means the dialog is gone before the error message appears. A test should drive each of the three failure routes and check that the dialog is dismissed and the matching message is shown.